The view-binding classes look up their child views through an in-house ViewLookup helper. Some import it from one package and some from another, and the argument order differs from the standard AndroidX view-binding API. These bindings should use the standard library lookup instead, so that all binding classes are consistent.

Right now MajlisActivityMainTabBinding imports binding.ViewLookup and calls findChildViewById(id, rootView) for frame_layout and iv_page_background, breaking to missingId when the result is null. Sibling bindings do the same thing through viewbinding.ViewLookup.findChildView with explicit casts. So there are two homegrown helpers living in different packages, and both take id first. AndroidX already ships ViewBindings.findChildViewById, which takes rootView first and then id. I'll use it directly and drop the local helpers rather than unify one of them. That keeps these classes in line with the library API.

The null checks and the missingId fallthrough stay as they are. In the sibling files with casts, the wrong-class case still fails with ClassCastException as their comments say. I need to swap the argument order carefully everywhere, update the imports, and check every other binding class still on either ViewLookup. The unnamed.ViewBinding import stays. A test should confirm that a missing frame_layout or iv_page_background still reports the missing id.